The BLE signal level is often missing from the connection screen. Levels only arrive if the level stream happens to exist when the screen subscribes. Once a new GATT connection starts, the screen keeps listening to a stale source or to nothing. The displayed link should always show the current connection's signal level, for every link, so users can judge connection quality.

Right now subscribeBleLevels reads bleCoapService.levels once. If it is null at that moment, it returns emptyFlow() and the subscriber gets nothing ever again. Each link gets its own level channel when its GATT connection starts. So a subscriber bound early, or bound before a reconnect, misses the real channel. The view model works around this by subscribing only after READING_SERVER_SETTINGS_DONE. Even then it is stuck with whichever channel existed at that point.

I'll make the flow follow the current channel. It loops forever: when levels is non-null it emits everything from that channel, and when it is null or the channel closes it waits 500 ms and looks again. Polling is crude. But the service exposes only a nullable property, not a signal of channel changes, so this avoids changing the service API. One catch is receiveAsFlow on a channel that is never closed: emitAll stays on that channel, so moving to the next link's channel probably depends on the old one being closed. That needs a look. With this in place the view model can subscribe up front, alongside status and errors. The test should connect via QR code with a connected GATT device and check that a level arrives, the status is CONNECTED, and the link text contains the level's name.